The click callbacks in the list adapters use the misspelled name "onCLick", and the bound row items sit in cryptic locals like "nec" and "fec". This makes the adapters harder to read and search, and it invites more typos. The callbacks should be spelled consistently as "onClick", and row variables should say what they hold. Behaviour must stay the same.

Today NotesListAdapter takes a constructor property named onCLick of type OnClick. In onBindViewHolder it reads the row into a local called nec. It then calls onCLick.clickItem(nec, it) from the menu icon and onCLick.parentClickItem(nec) from the row's safe click listener. LanguageBsAdapter.OnItemClick declares fun onCLick, and every implementer overrides that name: SpeakAndTranslateFragment, two places in TwoWayConversation, and two in CameraFragment. FavListAdapter binds its row into fec. None of this is broken. It is just a misspelling and some opaque abbreviations.

I'll rename the notes adapter property to onClick and the locals to note and favourite. Renaming the interface method on OnItemClick is a breaking change, so I have to update every override and the call site in LanguageBsAdapter together, or the build fails. Callers that pass the notes adapter's constructor argument by name would also break, so I still need to check for named usages of onCLick. The test is mostly that the project compiles. Beyond that, tapping a note, its menu icon and a language row should still fire the same callbacks with the same item.